The visibility strings sent to the user-selection screens are built by calling Util.trataVisibilidade with bare integers, 0 through 5, to say which kind of list is being passed: profiles, regions, AEs, segments, programs or users. The list views already identify their kind by named constants, yet this code and the branches inside trataVisibilidade repeat the raw numbers. Readers have to remember which number means what, and the two sets of values can drift apart unnoticed. Every call site and check should name the list kind it means, with no change in behaviour.

In FiltroActivity, both places that prepare the intent for the user-selection screen call Util.trataVisibilidade five times, passing listaPerfil with 0, listaRegiao with 1, listaAEs with 2, listaSegmento with 3 and listaPrograma with 4. A comment asks the reader to keep each index paired with its list. Inside trataVisibilidade, the branches compare tipo against those same literals, and 5 is the user list. MultiChoiceAdapter already has TIPO_PERFIL, TIPO_REGIAO, TIPO_AE, TIPO_SEGMENTO, TIPO_PROGRAMA and TIPO_USUARIO, and compares tipoListView against them. So one concept is spelled two ways, and only a convention links them. The same bare numbers show up elsewhere too: GrupoAdicionaActivity, MultiChoiceAdapter's own trataVisibilidade calls, the `tipoListView <= 4` check in FiltroDetalhaActivity, and the `5` passed to the MultiChoiceAdapter constructor in two list activities.

I could add a new enum or a separate constants holder for visibility kinds. But the adapter's TIPO_ constants are already the project's name for these list kinds, and the list views that produce these selections use them. A second set of names would bring back the same drift problem. So I'll reference MultiChoiceAdapter's constants everywhere, importing br.com.syteto.adapter.MultiChoiceAdapter where it's missing, including in Util. That gives Util a dependency on the adapter package. It's a mild layering smell, but acceptable for a pure renaming. The FiltroActivity comment should shrink to just saying that each kind stays paired with its list.

This is behaviour-preserving only if TIPO_PERFIL through TIPO_USUARIO really equal 0 through 5 in that order. I need to check their declared values before switching anything. The `<= 4` bound in FiltroDetalhaActivity becomes `<= MultiChoiceAdapter.TIPO_PROGRAMA`. That depends on TIPO_PROGRAMA being 4 and being the largest of the filter kinds, with only TIPO_USUARIO above it. If the constants were ever reordered, that comparison would quietly change meaning, so I'll note it. The trataVisibilidade signature keeps its int parameter, so any caller I miss still compiles and behaves as before. I should search the whole project for remaining literal tipo arguments.

A test should call trataVisibilidade with each constant on a non-empty list and on an empty one. The empty case should give "|0", and the non-empty cases should give the same strings as before. A second test should assert the numeric values of the TIPO_ constants, so a later reordering breaks loudly rather than altering the visibility encoding or the FiltroDetalhaActivity range check.